The confirm screen's ViewModel still starts the loan-transfer fetch through a hand-built continuation object that no longer matches how that fetch is written. It should launch the suspending loan-transfer fetch directly in the ViewModel scope, so it still compiles, runs on creation and cancels when cleared.

Right now `ElleNexConfirmViewModel` passes `new FetchLoanTransfersContinuation(viewModelFactory, null)` as the block to `CompatHelpers.launchCoroutine` on the ViewModel scope. The fetch logic now seems to be a top-level suspend function, `fetchLoanTransfers` in `FetchLoanTransfersContinuationKt`. So the hand-written continuation class is either gone or only duplicates that function. `LoanTransfersViewModel` has the same problem with `ErrorHistoryLoadContinuation`, and I'm fixing it the same way.

A Java caller can't write a suspend lambda, so I'll pass a `Function2` lambda. It ignores the scope and hands the continuation from launch straight to `fetchLoanTransfers(viewModelFactory, cont)`. Whatever that returns, including the suspended marker, goes back to the coroutine machinery unchanged. I considered writing a new Kotlin wrapper class like `SyncContinuation`, but that adds a type for a single call site. The scope, the null context and the trailing 3 stay as they are, so cancellation on clear doesn't change. A test should check that constructing the ViewModel calls `fetchLoanTransfers` once with its factory, and that clearing the ViewModel cancels a fetch that is still suspended.